ThreadLocalRandomSource subclasses kotlin.random.AbstractPlatformRandom, an internal class of the Kotlin standard library rather than public API. It should be a plain kotlin.random.Random built only on public API, still drawing from each calling thread's own ThreadLocalRandom.

Today the class extends AbstractPlatformRandom and overrides its impl property, returning ThreadLocalRandom.current() on each access so every thread gets its own generator. That base class is internal to the standard library, so depending on it ties us to something that is not part of the supported API. It probably also supplied nextBits and the other primitives by delegating to impl. If I extend kotlin.random.Random directly, I have to implement its abstract nextBits myself. I also have to drop the override modifier on impl. I keep impl as a public getter so callers that read it still work. I leave the nextDouble(until) override as it is.

For nextBits I take the high bitCount bits of ThreadLocalRandom.current().nextInt() with an unsigned shift, then mask with (-bitCount) shr 31. Inside the method I call ThreadLocalRandom.current() directly rather than go through impl. The mask covers the edges. At bitCount 0 the JVM masks the shift distance, so ushr 32 acts as ushr 0, but the mask is zero and the result is 0. At bitCount 32 the mask is all ones and the full int comes back. A test should check that nextBits(0) is 0, that nextBits(n) stays within 0 until 2^n for 1 to 31, and that all 32 bits can come back at 32. Any method the old base class filled in and this class does not override now falls back to Random's defaults built on nextBits. Those other overrides still need a look.